The list activities all read the screen height when sizing the sliding menu but never use it, and several places carry redundant casts or empty-string concatenations. This produces compiler warnings and clutter. Tidy these up without changing how the menu or the lists behave.

In Activity13's menu setup, the code reads `displaymetrics.heightPixels` into `height`. A comment even admits it is unused, because only `width` feeds the four-fifths calculation and the floor of 100. The first entry of `labelIDs` also prepends `"" +` to a string literal, which does nothing. I'll drop the unused local along with its comment, and remove the empty-string prefix. The label text itself stays identical.

The same unused-height pattern recurs across the sibling activities. Activity4 even suppresses the warning with `@SuppressWarnings("unused")`, so I'll handle them together rather than one file at a time. The same cleanup pass covers other no-ops: `(float) 1` and `(int)` casts on values that are already ints, `"" +` on resource strings, and fully qualified class names in Bakhsh's menu intents. For those class names, I still need to check that each simple name resolves to the same class. None of this should change runtime behavior. I'd check that menu width still comes out as `width - width/5` with the floor of 100, and that the list labels read the same.